Conquering a place currently changes nothing for the people who live there. A conquest should carry consequences for that population. Without this, taking territory is hollow for the conquered side, and the population systems ignore one of the main ways territory changes hands.

OrduMod hooks its game systems in by handing their classes to MinecraftForge.EVENT_BUS.register. That covers BayrakYoneticisi, BeylikHalki, HalkPaneli and EkonomikGun, all in com.fennolor.ordu and its subpackages. Any population logic exists only through BeylikHalki and HalkPaneli. Nothing reacts to the people of a captured place. I am putting the conquest-time population behaviour in its own class, FetihHalki, in the halk package. I could fold it into BeylikHalki, but that class already owns ordinary beylik population handling, and a separate class keeps the conquest rules apart.

Writing the class is not enough. Its handlers never fire unless OrduMod registers it, so I import it and register it with the other halk handlers, just before EkonomikGun. Because I pass the class itself rather than an instance, its @SubscribeEvent methods must be static, or Forge silently ignores them. That is the easiest mistake to make here. A test should check that a conquest triggers the handler exactly once, with no double registration. It should also check that nothing happens to the people of places that are not conquered.